On the login screen, tapping the help text opens the dialog about not receiving the SMS code. The code behind it calls this "clear input": the click handler and the event it posts are named that way, even though nothing is cleared. The screen already has real clear actions for the phone and code fields, so the name is easy to confuse with them and to misuse. I want the names to say what the tap does, with no change in behaviour, so the login flow stays easy to read.

Today the helpText view is bound to ViewModel.onClearInputClick. That Notifier posts events.clearEvent with a null payload. LoginActivity observes clearEvent and builds the help dialog once, reuses it, and shows it only when it is not already visible. Next to this, onPhoneClearClick and onCodeClearClick do empty their fields, and phoneEvent and codeEvent reset the text. "Clear input" reads like a third thing of that kind, but it is the SMS-problem prompt. There is no bug here. The cost is a misleading name, so the fix is a rename and not a change in logic.

I am renaming the Notifier to onSmsProblemClick and the event to smsProblemEvent. Every use has to move in step. In the binding class, that means the local variable, the read from the view model, and the onClickCommand call on helpText. The layout expression that points at the old field probably needs the same edit. So do the ViewModel's comment and the activity's observer. The dialog guard stays exactly as it is. While I am in initView, I am also renaming timeOut and timeOut2 to exitTime and timeAway. They hold the stored exit time and the time spent away, and the old names hid that. The countdown formula, including the 60 * 1000 fallback, keeps the same logic.

A test should check that tapping helpText still shows the help dialog, and that tapping it again while the dialog is visible does not stack a second one. It should also check that the phone and code clear icons still only empty their own fields. I will search for any leftover reference to clearEvent or onClearInputClick.